The image-upload callbacks name the UploadListener lists inconsistently. In the personal issue screen the third list is called notUploadFiles, yet it holds the keys that did upload. Every call site should use the same accurate names, so failure handling is clear.

This screen already behaves as intended. onUploadComplete treats any entry in failFiles as a failure. It hides the loading state, passes the third list to mPresenter.uploadImages, shows the toast and sends nothing. The problem is the name. The comment says that list holds the keys that did upload, while the parameter calls it notUploadFiles. That mislabelling is the same confusion that, at other call sites, bound the lists under the wrong names. In NewestDynamicFragment and PersonalDynamicFragment, for example, the second list is bound as a success list. I want one naming scheme everywhere: the map, then the failed files, then uploadedKeys.

So the fix here is a rename of the parameter and its use, plus the comment. Control flow and argument order stay the same. I still need to check what uploadImages does with those keys, because its name doesn't make clear whether it cleans them up. A test should pin down two cases. With one failing file, the third list's contents reach uploadImages and no send happens. With no failures, the else path builds and sends the list.